Two account flows misbehave. After a session restart with Facebook logged out, calling login never gives Lua an answer, when it should fall back to an express login. A Facebook user whose name contains "$" (for example "Ca$h") does not get a correct welcome message or "switch to bound account" alert. Both should work, and the account tests should cover them.

The existing test for the restart case asserts that `Cocos2dxLuaJavaBridge.lastString(id)` stays null, so it accepts that login never answers. I want it to call the shared `login()` helper and require an answer ending in "|express|". The likely cause is state kept for the life of the process. `MainLoginWindow` inflates a single static view in a static initializer and reuses it, so a later login can see stale buttons. Other windows seem to share views the same way, since tests elsewhere force panels visible and accept stale fpids. I am moving `MainLoginWindow` to inflate its view per instance and will tidy those tests. Treating a new user's login as a login in `BaseModule` probably matters here too, but I still need to confirm that.

The "$" problem is in the welcome text. `ObterexAccount` fills "{}" using `replaceAll`, which reads the replacement as a pattern, so "$h" becomes a group reference. Plain `replace` fixes it, and `String.valueOf` guards a null email. The bound-switch alert text still needs a look for the same pattern. To test it, I log out through `WindowManager.onLogout()`, close the session, log out of Facebook, and log in as "7005"/"Ca$h". Then I check that the welcome reads "Welcome, Ca$h (Facebook)!" and that the alert names Ca$h exactly.